The composable lambda classes, such as ImageActionItem and its siblings, implement unclearly named interfaces like v5.f_2 and v5.c_2 and expose entry points called i or o. That makes them hard to read and awkward to call from ordinary Kotlin-style code. They should present as standard Kotlin function types, invoked through the usual invoke entry point.

ImageActionItem currently extends w5.j_2 and implements v5.f_2, with a three-argument method i taking the item scope, the composer and the changed flags. Its onItemClick field and the matching constructor parameter are typed v5.c_2. The arities line up with Kotlin's standard function interfaces: three arguments for this class, and one for the click handler. So I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename i to invoke with its @Override kept, and type onItemClick as Function1<Object, Object>. I am keeping Object generics instead of precise types because the body already casts its arguments (y.b_2, P.q_2, Number), and narrowing the types would change what every caller has to supply.

This has to happen together across the sibling classes: ButtonContent, ModalDrawerContent, BrightnessPanel, and NavEntryContent, which is arity 4, also moves to Function4. Every call site that used .i(...) on these objects has to switch to .invoke(...), as inside ButtonContent. Anything that constructs ImageActionItem needs to pass a Function1, so the callers still need a look. A test should confirm that invoking the item through Function3 still renders it and routes clicks through onItemClick, and that the code compiles with no leftover references to i.